Tests that touch the media cache each have to remember to mark the tablet's storage as mounted. A test that forgets writes into the shared host fallback folder, which other test JVMs share and which setup wipes. Every test should get mounted storage by default.

Right now OrderActivityTest has a static mountStorage() that sets the Robolectric external storage state to mounted. MenuFragmentTest and MenuVideoActivityTest call it by hand, openCustomer2Menu calls it, and SplashActivityTest has its own @Before that does the same thing. Any test that misses the call lets the media cache fall back to the host's /data/data folder. Every test JVM on the machine shares that folder, so tests can interfere with each other. The shared AppTest setup already grants storage permissions and prepares the Wi-Fi DHCP info, so setting MEDIA_MOUNTED belongs in the same place.

With that in place, mountStorage() can go away. In MenuFragmentTest I drop the call in theDemoCustomerCountsAsLicensedSoNoLicenceLabelShows and its static import. openMenu still comes from AppTest. MenuVideoActivityTest and SplashActivityTest lose their copies as well. The demo-customer test should still assert that only "Örnekler" appears in the menu group list, which shows the cache still works with nothing explicit in the test body.